In SyncDayLogFlow, the getters of the `dayLog` and `dayLogDay` extension properties on `SyncRequest` carry custom JVM names. They add noise and give Java callers odd names for simple accessors. The getters should compile under Kotlin's default JVM names.

Right now the public `SyncRequest<out SyncOption>.dayLog` property has its getter renamed to `dayLogOfRequest` on the JVM. The private `dayLogDay` property has its getter renamed to `dayLogDayOfRequest`. The private one gains nothing from a JVM name, since no Java code can reach it. The public one makes Java see an unusual name where `getDayLog(request)` would be the natural one. Java callers that need a stable, friendly entry point for the day are already served by `getDayLogDay`, which is exposed as `dayLogDayOf`.

Once the annotations are dropped, the private getter compiles to the default `getDayLogDay(SyncRequest)`. That name does not clash with the explicit function, because the function is renamed to `dayLogDayOf`. I still need to check that nothing else in the object produces a `getDayLog(SyncRequest)` signature. I also need to check whether any Java code calls `dayLogOfRequest`, because that call would have to move to `getDayLog`. A test should confirm that `dayLog` is still null for a FetchRemote request and that `dayLogDay` resolves as before.